The shared Image and Text composables have renamed their parameters, so the image-and-title layouts here no longer compile. They need to call both components by their current parameter names, with no visible change in how the image and title are laid out.

Both layouts, AbsoluteImageTitleAdjacently and AutomaticImageTitleAdjacently, pass arguments by name. Image currently gets `viewState = state.image` and Text gets `state = state.title.copy(...)`. The components now expect the reverse: Image takes `state`, and Text takes `viewState`. Every named call is therefore a compile error. Switching to positional arguments would get around the rename, but it would hide which value goes to which parameter. So I keep the named form and only change the names. The values and modifiers stay exactly as they are: `weight(1f)` with `fillMaxWidth()`, the height taken from `measuredHeight`, and `onPlaced` on the title. That keeps the layout behaviour identical.

Other call sites across the project need the same kind of update. That includes the Image and Text renames, `ImageViewState.Asset` replacing `AssetViewState`, the button `state`/`colors` parameters, and `primaryOutlinedColorScheme()` now being a function. A green build is the main check. Screenshot tests of both layouts, if they exist, should show the title and image heights unchanged.